Album art loading in song and file lists across the multi-select, queue and file-browser screens is tied to the "album art visible" setting, which seems meant for something else. List thumbnails should instead follow a setting of their own for loading album arts in lists. That way users can turn list art on or off without affecting other album-art display.

Right now every list adapter here gets `mainService.isAlbumArtVisible()` as the argument that decides whether album art loads for rows. This applies to SongListAdapter2, AlbumSongsAdapter, FileAdapter and PlayingQueueAdapter in the multi-select, genre, composer, folder, playlist, most-played, queue and files screens. That flag probably controls album art somewhere else, maybe the player. The result is that list thumbnails cannot be configured on their own. The fix is to pass `mainService.isLoadAlbumArtsInLists()` in that argument slot. The slot sits between `isHighlightPlayingTrackInLists()` and `isExtraSpacingInListMenu()`, and the other arguments keep their order.

I'm changing the call sites and leaving the adapter signatures alone. The parameter's meaning was already "load art in this list", so only the source of its value was wrong. Other files still need to be checked. That covers the new getter in the main service, its preference backing and default, the settings UI, and any other adapter construction that still reads `isAlbumArtVisible()`. A test should show that when the list setting is false, rows get no art even with `isAlbumArtVisible()` true, and the reverse.